Several listener callbacks in the template screens have parameters named `it`, `p0`, `p1` or `date1`, and a few locals are named `s` or `dateOld`. These names hide what the values are, which makes the listeners harder to read and maintain. They should get descriptive names, with no change in behaviour.

In Template1ButtonListener, `onClick` names its View parameter `it`, and that name is passed to `PopupMenu(wrapper, it)` to anchor the popup. Calling an explicit parameter `it` is confusing in Kotlin, because `it` usually means a lambda's implicit argument. Any nested lambda in this `when` could then shadow it or be misread. I'll rename it to `view` and update the one use in the PopupMenu constructor. The nullability stays `View?`, so the call behaves as before.

For consistency I'll apply the same rename in Template2ButtonListener. In the other listeners I'll use `text` for the note-change callback and `selection` for the date-picker callbacks. I'll also rename the `s` local to `todoText` and `dateOld` to `dateString`. These are renames only. No logic, format strings or orderings change. Kotlin only warns when an override renames a parameter, so callers are unaffected unless one passes these arguments by name, which is worth a quick search. The existing click and date-selection tests should pass unchanged, and no new test is needed.